The session extension helpers (session cast, request meta, session state) are only usable as Kotlin extensions on the old handle type. Callers now hold the app's context-id provider and need the same calls in a plain object form that Java and non-extension callers can use.

Right now this file defines extensions on `ad.api.AdHandle`: `asSession()`, the `adSess` property and `meta()`. `meta()` casts the receiver to `AdSession` and returns `reqMeta!!`, so it throws if the meta is unset. The handle callers pass around is probably now `app.context4.ContextIdProvider`. I am importing that type under the alias `AdHandle` instead of renaming every receiver, which keeps the existing signatures and KDoc readable and the change small. The extensions keep their current behaviour. Only the receiver type moves.

I am also adding an object that forwards to the extensions one to one: `asSession`, `meta` and `getAdSess`. Call sites can then reach them by a stable name instead of through the file's generated class. It duplicates no logic, so the cast and the `!!` still fail the same way for a handle that is not an `AdSession` or has no request meta. Other callers that import `ad.api.AdHandle` still need a look. Tests should check that each forwarder returns the same thing as its extension and that `meta` still throws when `reqMeta` is null.